Several parts of the UI code each use their own project-local Unit type. They come from packages such as core, base, lang, common, stdlib, app.lang and app.core. They also use a local app.ui.callbacks.Function0 for no-argument callbacks. These do not interoperate with the Kotlin runtime's own Unit and Function0, so lambdas and callbacks cannot be passed cleanly between these classes and Kotlin-facing APIs. Move the codebase onto the standard Kotlin Unit and Function0 consistently.

SingleItemContent is a TernaryFunction lambda with two branches, one for a grid item scope and one for a list item scope. Every exit returns core.Unit's singleton through the field Unit.a. These exits are the early skip when `(changed & 0x11) == 16` and the composer can skip, and the normal return after ItemCard or ItemTile. The list branch also casts a held value to app.ui.callbacks.Function0 before handing it to ThemePresenter.ItemTile. Other classes import Unit from a different package each time, so "the unit value" is not one object across the app. A Function0 from one place is not the type the Kotlin side expects.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and replacing Unit.a with Unit.INSTANCE, which is the Kotlin singleton's field name. I am not adding adapters between the local and Kotlin types. Adapters would keep two unit values alive and hide the mismatch. The local TernaryFunction, BinaryFunction and UnaryFunction stay as they are for now. The composer logic, the Preconditions checks and the group handling around composer.p(false) stay untouched.

The cast to Function0 in the list branch is the edge case. Whatever is stored in holder must now implement kotlin's Function0, or the cast fails at runtime. So every place that produces those callbacks, along with ThemePresenter.ItemTile's parameter type, probably needs to move over in the same sweep. That still needs a look. A test should render both branches and check that each returns Unit.INSTANCE, including on the skip path. It should also check that the list branch's callback cast succeeds.